On the "my fans group" screen, reloading my own fan group empties the list at once, but a scroll before the answer arrives can make the list try to show rows that no longer exist. A reload of a group without members can also keep showing the previous members. When I switch to my own tab, the joined tab's empty view stays up underneath it. I want all three fixed.

In `getMineFansGroup`, `myFansGroupList` is cleared before the request goes out, but `mMineAdapter` is never told. Until `onFinish` rebuilds the list, the RecyclerView still thinks it has the old row count. A scroll in that window asks the adapter to bind positions past the end of the emptied list. The fix that fits is to call `notifyDataSetChanged` right after the clear. Then the list really is empty while the request runs, which is what the comment already promises. Keeping the old rows until the answer arrives would change that promise, so I don't do it. A second problem is in the success handling: `fansMemberList.clear()` only runs when `getMemberList()` and its list are non-null. A group whose member list comes back null therefore keeps the members from the last load. The clear has to happen before the null check.

For the tab switch, the `tv_mine_group` case shows `MineRecyclerView` and hides `recyclerView`, but it leaves `emptyLayout` alone. The own list only covers the empty view by being drawn on top of it with an opaque background, so I hide the empty layout there.

The tests should pin down three things. First, a reload of a 31-row own list, followed by a large scroll before the answer arrives, must not fail and must end with 31 rows again. Second, the empty view must be GONE after picking the own tab. Third, going back to the joined tab must show the empty view again; whether the joined-tab handler already re-shows it still needs a look.